The update prompt in the activity's update-check callback is built through calls to classes and methods with unclear single-letter names (b.b.a.c.b_2, a(), b(), c()). A reader cannot tell which is the title, which is the message, or what the final call does. The prompt should behave as before, but be written so the code is readable and maintainable.

Today UpdateCheckCallback parses the response into UpdateApkEntity with Gson. When getIs_save() equals the text "1", it takes a checker instance and a UI data object. It passes the download URL and two fixed strings, "发现新版本" and "检测到新版本，是否更新？", through methods named b, c and a, then calls a(...).b(activity). Judging from what is passed, b carries the URL, c the title and a the content. I am not certain of that, so it needs a check. The final chain probably starts a download-only mission. I plan to use the version-check library's public API directly: AllenVersionChecker.getInstance(), UIData.create(), setDownloadUrl, setTitle, setContent, then downloadOnly(...).executeMission(activity).

The is_save condition and both strings stay exactly as they are, so behaviour should not change. The one risk is mapping a or c to the wrong setter, which would swap title and content. SettingUpdateCallback builds the same dialog the same way, so it gets the same change. The library dependency probably needs confirming in the build setup. A test should check that only "1" triggers the prompt, and that the title, content and URL each land in the right place.